Tests that open screens by route, or that read their ARouter parameters, each have to set routing up themselves. Some forget, and some inherit a previous test's ARouter state bound to an old application. Once screens read ARouter parameters when created, every test needs routing ready after the shared app start. It should match the real app's start, where the common module sets routing up first.

Today the test helper's appStart sets the context, initialises XLog and images, and re-enables ButterKnife's debouncing listener. It does nothing about routing. The bookshelf test, for example, calls ARouter.init and HKRouteTables.init by hand after starting the backend. ARouter keeps a hasInit flag in two statics, one on ARouter and one on the internal _ARouter class. If an earlier test initialised it under another Robolectric application, a fresh init would probably be skipped and keep the stale application. forgetHkClientAndRoutes already clears those flags, but it also drops the hk client, and appStart should not touch that.

So I split the flag clearing into a private forgetRoutes and call it from appStart, inside the existing reflective try. After that try I call ARouter.init and HKRouteTables.init on the current application. This works better than asking each test to do it, because BaseActivity now injects ARouter parameters in onCreate, so any screen built without routing would probably fail. The bookshelf test can drop its own init calls. Its new check that BookDetailActivity reads bookId 4 from the "params" extra should pin this down.